When the sticker layer is rescaled, a sticker that appears in several recorded paths only has its first path scaled. Its later paths replay at the old coordinates, so the sticker jumps to the wrong place during playback. Every path should replay at the new scale.

In the layer's rescale loop over paths and undoPaths, each path's points are multiplied by scale only inside the same conditional block that calls scaleSticker on path.stickerLayout. That block probably runs only once per sticker, so the layout is not scaled twice. Because the point scaling sits inside it, a sticker reused across several paths gets its first path's points scaled, while the other paths keep their old coordinates. The old comment also says animPoints keeps stale coordinates until mergePaths rebuilds it. I believe animPoints holds the same PathPoint objects, so scaling points in place probably updates both, but I should check how mergePaths builds it.

The fix is to move the points loop out of that conditional, in both the paths and undoPaths loops. The sticker layout is still scaled once, and every path's points are scaled exactly once. I also replace the comment. A test should add two stickers, call setScale(2), and check three things: the layout width doubles, the first sticker's position during playback is scaled, and a later path of the reused sticker replays at its scaled position rather than its old one.